The autoresponse motivator view model no longer lines up with the shared autoresponse base, the analytics logger, the router and the view-model helpers it relies on. The surrounding code has moved to other names for the loading state, the error channels, the analytics wrapper, the navigation call and the success metadata. Bring the motivator back in line so the module builds, with no change in behaviour: the same show-page event, the same loading on/off timing, the same split between parsed API errors and the generic fallback message, and the same navigation with metadata.

Today the motivator view model logs "AUTO-RESPONSE-RESUME-CREATION-BANNER_SHOW_PAGE" for screen "AutoresponseMotivatorFragment" in init through AnalyticsTracker and analyticsWrapper. It navigates with router.openAutoresponse using named resumeData and metadata arguments. It sets isLoading to true on the calling thread before the background job and reports failures through apiErrorResponse or errorMessageRes. On success it reads result.metadata. The neighbouring code has moved on. The shared base now exposes router as protected and source and resumeData as public. The motivation dialog view model overrides loadingLiveData and calls getAnalyticWrapper(). The analytics object lives in analytics.AnalyticsEventLogger. So the motivator's old identifiers probably no longer resolve.

I want a rename-only fix. I'll keep the AnalyticsTracker name at the call site by importing AnalyticsEventLogger under that alias, as the base file already does for its own imports, rather than touching every call. The other references move to the current names. The wrapper becomes analyticWrapper. The loading state becomes loadingLiveData. The error channels become apiV4Error and getErrorMessage(). Navigation becomes router.trackAutoresponse with positional arguments, and the success metadata is read from result.autoresponseMetadata. ioJobWithErrorHandler stops taking the leading this argument, which suggests it is now an extension or member on the view model. I still need to confirm that signature and the positional order of trackAutoresponse.

The threading rules stay as they are. Loading is set directly before the job and cleared with postValue in the error handler. It is cleared directly inside uiJob only after the success navigation or the failure handling runs. A parsed message is still preferred, and R.string.notification_loading_failed is used only when ApiErrorParser.parse returns null. navigateToAutoresponse still builds AutoresponseMetadata(source, null, null). The base now types source as nullable, so I should check that this constructor accepts a null source.

A test should check four things. Init logs the show-page event once. A successful create ends with loadingLiveData false and trackAutoresponse called with the result's metadata. A throwing create with a parseable error posts to apiV4Error. A throwing create with an unparseable error posts the fallback string resource. In both error cases loadingLiveData ends false.